When a resource download or unzip fails partway, the downloader leaves things behind. The HTTP response is not reliably closed, and file and zip streams stay open if an error hits in the middle of writing. Worse, a half-written file or a partly extracted folder stays in the resource directory. Later lookups can mistake it for a complete resource. I want every failure path to release the connection and all streams. If a download fails after writing has begun, that resource's folder should be cleared, so only complete resources ever remain on disk.

Right now the download task runs `mClient.newCall(...).execute()` in a plain try block and never closes the `Response`. This holds for success, for the early-return branch taken when the response is unsuccessful or has no body, and for exceptions. For a single file it calls `copy(in, new FileOutputStream(file))`. Whether that stream gets closed depends on `copy`, which I still need to check. An exception during the copy would leave it open either way. `unzip` opens a `ZipInputStream` and a `FileOutputStream` per file entry. It closes them only on the normal path, so any read or write failure leaks both. The catch block just reports through `listener` and calls `onFinish(false)`. Whatever reached `dir` stays there.

I'll switch to try-with-resources throughout. The `Response` goes in the outer try, so the early `return` and any exception also close it. The single-file output stream gets its own try around `copy`. Inside `unzip`, the `ZipInputStream` wraps the whole loop, and each entry's output stream is scoped to its write loop. That removes the manual `close()` calls, so an exception can no longer skip them.

For cleanup I'll add a recursive delete helper. It walks `listFiles()`, treats a null result as "no children", then deletes the node itself. The harder question is when to call it. Deleting `dir` in every catch would also fire when `execute()` throws before anything is written, and then I'd be touching a folder this attempt never wrote to. So I'll set a local `started` flag right after `dir.mkdirs()`. The catch only deletes when that flag is set. The unsuccessful-response branch returns before `mkdirs`, and it goes through no catch at all, so it leaves the directory alone. In both zip and plain-file modes, a mid-stream failure clears the folder and the `onDownloadError`/`onProcessFailure`/`onFinish(false)` calls stay in the catch block. The existing canonical-path check in `unzip` that skips entries outside `dir` carries over as it is.

Tests should cover three cases. First, a response body that throws partway through a zip: the target folder must be gone afterwards and the listener must get the failure callbacks. Second, the same failure with a plain file. Third, an unsuccessful HTTP status: the response must be closed, and a pre-existing folder must not be deleted. It's also worth asserting that the response is closed after a successful download, and that a successful unzip still produces the expected files.